The home-screen test for the first-launch play-mode dialog only checks that the dialog appears once across two launches. It never checks what the dialog does. Tapping one mode and then another should leave only the last one checked, and submitting should save that mode as the selected app mode. Without coverage of that path, the dialog could show up correctly while saving the wrong mode, or none, and nothing would catch it. The existing test should be extended to cover this.

Right now `playModeDialogs()` filters `ShadowDialog.getShownDialogs()` down to instances of `DialogGamePlayMode` and returns only a count. `homeJob_firstLaunchShowsThePlayModeDialogOnce` calls `startHome()` twice and asserts that the count stays at 1, so the dialog is shown on first launch only. A count gives me no handle on the dialog itself, so I can't interact with it. The simplest fix is to have the helper collect the matching dialogs into a `List<Dialog>`. The existing checks become `.size()`, and I can pull out `get(0)` to drive it. I'd rather extend this test than write a second one, because the first launch is what produces the dialog, and the same flow already checks the no-repeat behaviour afterwards.

Inside the dialog I tap `rb_safe` and then `rb_regular_safe`. I then assert that `rb_safe` is no longer checked, which pins down the "last tap wins" exclusivity. Then I tap `card_submit` and check `prefs.getSelectedAppMode()`. I'm expecting `Integer.valueOf(2)` for the regular-safe mode. That mapping of mode to integer is an assumption I still need to confirm against the dialog code. The boxed comparison matters if the getter returns an `Integer`, because a null would then fail clearly instead of throwing on unboxing.

I need imports for `Dialog`, `RadioButton` and `Collectors`. The second `startHome()` must still see exactly one dialog. That means submitting shouldn't cause a re-show, and the shadow's shown-dialog list still counts the earlier one. A short doc comment on the test states the intent.